Picking a hair colour on the generate screen does not record the colour on the view model. Only the highlighted swatch and the tab index change, so later steps cannot read the user's choice. The pick should be stored and observable, even when no colour list has loaded yet.

Today ColorSelectCallback reads colorOptions through d(), rebuilds each entry as ColorItem(item.id, item == selected), writes the list back with i(), and sets selectedTab with i(position). It never touches selectedColor, even though the view model exposes it as selectedColorView, so nothing downstream learns which colour was picked. ColorItem also now lives in app.model and holds colorRes, not id, so the rebuild has to use that field. I'll use plain value reads and writes. The callback runs from a click on the main thread, so setting value directly is fine here, unlike the view model's init, which posts from the IO dispatcher.

I'll set selectedColor outside the null check, so a pick made before colorOptions loads is still recorded along with the tab. The == match uses data-class equality, which includes the selected flag as well as colorRes. That probably deserves a look if the item handed in can differ from the list entry only in that flag.

A test should check three things. After a pick, selectedColor equals the picked item and selectedTab equals the position. The rebuilt list marks exactly the matching entries. With a null list, selectedColor and the tab are still set.